The view lookups in the news list adapter's view-holder setup still cast each `findViewById` result to `TextView` or `ImageView`. These casts are redundant now, and lint and the IDE flag them. We want them gone so the code is clean and free of warnings. The same cleanup applies to similar lookups elsewhere in the app.

In `NewsAdapter`'s view creation path, when `convertView` is null I build a new `ViewHolder`. I fill its `titleTextView`, `dateTextView`, `newsImageView`, `newsVideoImageView` and `newTextView` fields through `view.findViewById` with explicit casts. These probably predate the generic signature of `findViewById` in newer SDKs, which infers the return type from the assignment target. The casts add nothing now, and the tooling reports them as redundant. Dropping them does not change behavior. The inferred type still does an unchecked cast at runtime, so a wrong ID or a mismatched layout would still fail with `ClassCastException` at the same point.

This only works if the project compiles against an SDK with the generic signature. I'm assuming that holds, since other files get the same treatment. `WebActivity`'s `findWebView` and `findToolBar`, and the `contentView` and `scrollView` lookups in `FoilsScrollerCustomView`, change together with this one. No new test is needed. A build plus an existing list rendering check covers it.